In the fingerprint scan screen, the error and info messages call the snackbar helper with a bare 0 for the duration. Nobody reading it can tell how long the messages stay up. The duration should be stated by name so the intent is clear, with no change in what users see.

Both `showError` and `showSnackBar` in `FingerprintScanActivity` pass 0 as the third argument to `Utility.showSnackBar`, next to the root content view, the message, an error flag and the activity. If that argument goes straight to Material's Snackbar, 0 is the value of `Snackbar.LENGTH_LONG`, so these messages already show for the long duration. A reader could easily take 0 to mean "short", or even "no time". I still need to check that `Utility.showSnackBar` really forwards the value to `Snackbar.make`. If it maps it some other way, swapping in the constant would change behaviour.

The fix is to pass `Snackbar.LENGTH_LONG` by name and import the Material Snackbar class. I prefer this to adding a local constant or changing the helper's signature, because the library constant says exactly what is meant and needs no new API. Both call sites should change the same way, since they differ only in the error flag. The same bare 0 probably appears in other screens and is worth fixing there too. A test can check that both paths still pass the long duration, with the error flag true for `showError` and false for `showSnackBar`.